The retry loop that starts downloaded bundles in the developer URL connection is hard to follow because its locals are named `noStart` and `starting2`. The bundle-event handler also calls the bundle it receives `where`. These names slow down anyone reading or reviewing the code. The loop should read as "pending count from the previous pass" and "bundles to retry next pass". The event handler should name the bundle plainly. Behaviour must not change.

Today, when `fromServer` is set, the code retries the bundles in `starting` until the vector is empty or a pass fails to shrink it. `noStart` holds the size before the pass and starts at `starting.size() + 1` so the first pass always runs. Each bundle that still fails to start, and that does not take the branch calling `platform.setStatus(..., 1)`, is collected into `starting2`. That vector then replaces `starting`. Neither name says this. `noStart` reads like a flag, and `starting2` says nothing about its role. I'll rename them to `lastPending` and `nextPass`. The loop condition, the initial `+ 1` seed, the per-bundle `start()` calls and the handling of the state-changed case stay exactly as they are. Only the identifiers change, so termination on no progress is the same as before.

In `bundleChanged`, `where` is just the bundle from `ev.getBundle()`. Naming it `bundle` makes the location comparison against `locationString` and the `updateMetaData` call read naturally. The other behaviour there also stays the same: fetching the download record for `bundleKey` and removing the listener. This fits a wider cleanup of unclear local names, such as `s1` in the HTTP server's stream reader. There is nothing new to test. The existing tests for bundle install and start should pass unchanged, and a compile is the main check that every use was renamed consistently.